Calls to the vendor API always go to one host that is fixed in the code. The BPAPI endpoint can already be redirected through app preferences, but the vendor endpoint cannot. It should be just as configurable, so that tests or other environments can point vendor calls somewhere else.

Right now doHttpCall and doHttpPost in APIClient choose the base URL with the useConnomeApi flag. When it is false they read AppPrefs.getBpapiEndpoint(). When it is true they use a hard-coded vendor base string. Both then append "api/" and the request path. That means a loopback test server like the one set up through setBpapiEndpoint can never catch the vendor-side calls. The fix is a preference getter for the vendor endpoint that defaults to the same base it uses today, so behaviour stays the same unless something overrides it. I also keep the trailing-slash convention that getBpapiEndpoint follows, because "api/" is concatenated directly onto the base.

The same hard-coded base also appears in the firmware DFU URLs and their filename prefixes, and in the weather icon URL. These have to switch together. If they don't, getApplicationFileName and getBootloaderFileName will stop matching the default URLs. One edge case: the DFU constants are static finals, so they are probably built when the class loads and will not follow later changes to the preference. A test should set the vendor endpoint and check that vendor-flagged calls go to that host under "/api/".